The test class for the main screen has some clutter worth tidying. The `save` helper builds a point, writes it to the database, puts the returned id back on the point and returns it. It seems no caller uses the returned point, so this extra work only adds noise. Two tests also call `getWindow().getDecorView()` again on every assertion line when checking the text shown in a dialog. I want these tests shorter and easier to read, with exactly the same assertions and behaviour, and no change to the app code.

Right now `save` creates a `MapPoint` with id 0, calls `database.savePoint`, casts the result to int, sets it as the point's id and returns the point. This helper seeds data before the activity starts. As far as I can tell from the tests I'm editing, no test needs the returned point with its id. Before I make the helper return void, I still need to check every caller in the class and confirm none of them assigns or chains on the result. If one does, it won't compile, and that tells me the id is needed after all. If none do, the helper becomes a single call to `database.savePoint` with a new `MapPoint`, and the stored data stays exactly the same.

The other cleanup is in the test that checks the add dialog (longitude, latitude, altitude) and the test that checks the point menu (name, icon, longitude, latitude, altitude). Each assertion fetches `add.getWindow().getDecorView()` or `menu.getWindow().getDecorView()` inline. I'll put that decor view in a local `View` just after the `isShowing` check and pass it to `text` and `iconOf`. The decor view of a dialog's window is one stable object while the dialog is open, so reading it once gives the same results. I'm not using `add.findViewById` for those fields. The tests deliberately read through the decor view, and I don't want a different lookup path to slip into what is meant to be a pure refactor.

Nothing else has to change. The expected strings, including the "???" altitude and the `target_view` icon, stay the same, and so do the later `findViewById` calls for the name field and the buttons. The test should pin down exactly what it does now. The only thing to check is that the class still compiles and the two dialog tests still pass with the same assertions.